Several helpers in the app's utility class misbehave. Converting dp to pixels gives the same result whatever value is passed in. Asking for the extension of a file with no dot in its name fails instead of returning nothing. Copying a file leaks open streams when something goes wrong, and it fails silently, so callers cannot tell whether the copy worked. Showing a toast crashes on Android 11 targets because the toast has no view. Each helper should behave correctly, report failure where that matters, and never crash on these inputs.

Reading `AppUtils`, I find that `dpToPixels` ignores its `dp` argument and always passes the literal 14 to `TypedValue.applyDimension`, so every caller gets 14dp in pixels. `getFileExtension` checks that the file exists and is not a directory, then takes `lastIndexOf(".")` on the path. If the path has no dot, that index is -1 and `substring` throws. Checking `getName()` rather than the whole path matters, because a dot in a parent directory would otherwise make the code return part of the path. `showToast` calls `t.getView()` unconditionally, but text toasts of apps targeting Android 11 have no view, so that call returns null and the app crashes.

`copyFile` opens both streams in a plain try block and closes them only on the success path. Any exception leaves them open, and the empty catch hides the failure. I'll use try-with-resources so both streams always close. I'll also change the return type to boolean, true after the copy loop finishes and false from the catch, and print the stack trace there. Returning a result is better than rethrowing, because existing callers treat this as fire-and-forget. Callers that care about the result still need a look to see whether they should check it. One edge case remains: `out.getParentFile()` can be null for a bare filename, and the null checks only guard `in` and `out`.

For `showToast` I'll put the styling inside a null check on the view. On newer targets the toast then shows without the accent background, which is an acceptable fallback. Tests should check that different dp inputs give scaled pixel values. They should check that a dotless file gives null and a file named "a.txt" gives ".txt". They should check that `copyFile` returns false for a missing source and true with matching bytes on success. Finally, `showToast` should not throw when the view is null.